The logging classes resolve their own Class objects through a cached static field plus a hand-written helper that looks the class up by a hard-coded fully qualified name string and rethrows a lookup failure as NoClassDefFoundError. This is verbose, fragile under renames or package moves, and hard to read. I want these references to be plain, compile-checked class references, with the singleton and logger behaving exactly as before.

In LogTransactionMgr, the static ms_singleton and the logger obtained in the test main method both pass a class that comes from a lazy idiom: if the static field logTransactionMgrClass is null, it is filled by classForName("com.torrono.cms.fc.logging.LogTransactionMgr"). That helper wraps Class.forName and converts ClassNotFoundException into NoClassDefFoundError. The string has to be kept in step with the real package and class name by hand, and the compiler does not check it. A class literal yields the same Class object, is checked at compile time, and needs no cache field or helper. So I replace both uses with LogTransactionMgr.class and delete logTransactionMgrClass, classForName and the now-misleading comment above ms_singleton.

ApplicationLogStream follows the same pattern with logStreamClass and applicationLogStreamClass, so I apply the same change there. Its singleton gets LogStream.class, and FQCN is set from ApplicationLogStream.class.getName(). Before deleting the package-visible static fields and the classForName helpers, I should search for any other callers, although they are probably only used here. As a test, I would check that getInstance still returns one shared instance across calls, and that FQCN equals the fully qualified name of ApplicationLogStream.